The cancel-account warning screen no longer matches the shared cancel-account classes it depends on. The cancel API, the account-cancel manager and the user account model have been reworked: there are new request names, one shared verification token instead of separate ticket and third-party token fields, and a new callback base. This view model still uses the old names, so the module does not build. It should be brought in line with them, and the apply and confirm behaviour must stay the same.

Today `CancelWarnFragmentViewModel` does two things. It sends the cancel application through `CancelApi.requestWhiteUserCancel`, and on success it marks the user's `UserHomeDetail` as cancel-applied. `cancelConfirm` reads the phone, code, third-party token and source from `CancelAccountManager` and passes them to `CancelApi.cancelAccount`. Both use `ResultCallback`. The rest of the flow is moving to the new surface: `setTicket` and `setVerifyToken` become `setToken`, `init` becomes `reset`, and the status-check callback moves to `EmptyResultCallback`. So this file has to follow. The application request becomes `confirmCancel`. The phone and token come from `getMobile` and `getToken`. The home detail now comes from `account.getUserInfo()`, which still returns a `UserHomeDetail`, even though the name does not say so.

I'm renaming the calls to match rather than keeping old aliases on the manager or API. The other view models already call the new names, and leaving two sets would let the ticket and third-party token drift apart again. The rest stays as it is: the null checks on the account and home detail, the `setCancelApplied(true)` call, and the loading calls.

One edge case needs a look. All the verification paths (phone, password and third-party) now write the same token. So whatever `getToken` returns in `cancelConfirm` comes from the last verification step, not only from the third-party one. I still need to check that the server accepts that in the third-token argument. A test should check three things. A successful `confirmCancel` sets cancel-applied when the account and home detail exist. A null account or home detail is skipped without error. `cancelAccount` receives the mobile, code, token and source that are stored in the manager.